In the password dialog, tapping the clear icon at the right end of the text field does not work reliably. Whether a tap lands on the icon depends on where the field sits in its parent layout, so users often cannot clear the field. The icon's tap area should follow the icon regardless of the field's position.

The touch listener on mEtView compares event.getX() against a threshold. On ACTION_UP, when the right compound drawable exists, the threshold is getRight() minus the right padding, the drawable's bounds width and mMarginRight. event.getX() is in the view's own coordinates, but getRight() is the right edge measured in the parent's coordinates. When the field does not start at x = 0 in its parent, the threshold moves right by the field's left offset. Taps on the icon then miss, or the threshold can end up past the field's width entirely. The existing comment's example (600, padding 20, icon 40, margin 16 gives x >= 524) only holds when the field starts at the parent's left edge.

The fix is to use getWidth() in place of getRight(). Both the tap and the threshold are then in local coordinates, and the rest of the formula and the comment's numbers stay valid. I also change the comment to say "width". Another option is to subtract getLeft() from getRight(), which gives the same value in a roundabout way. A test should place the field with a nonzero left offset and check that a tap at local x = 524 on a 600-wide field clears the text, while a tap just left of that threshold does not.